On Compose screens hosted without a navigation-event owner, back handling doesn't reach the activity's own back-press dispatcher. The fallback owner and the back-dispatcher types it is checked against are our in-house ones, not the AndroidX activity types that the hosting activity actually implements. So a back press or gesture may not reach the screen's handler. The outlined icon-and-label button also routes its border through an unrelated helper. Back handling should use the hosting activity's back-press dispatcher, and the button's border should come from the ordinary border modifier, drawn the same way as now.

In the back-handler setup, the code reads NavigationKeys.LOCAL_OWNER from the composer. When that is null, it falls back to NavigationOwners.current(composer). It then builds a NavigationHandlerHolder from two possible dispatchers. One is the NavigationEventDispatcher, if the owner is a NavigationEventOwner. The other is a BackDispatcher from backOwner.backDispatcher(), if the owner is an OnBackPressedOwner. Each missing one stays null. The trouble is that OnBackPressedOwner and BackDispatcher are our own types. The activity hosting these screens probably implements androidx.activity's OnBackPressedDispatcherOwner instead. The instanceof check then likely fails, the holder gets a null back dispatcher, and presses never reach the handler.

I want to switch to the real AndroidX types rather than keep adapting our own. The fallback becomes LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 6). The interface check becomes OnBackPressedDispatcherOwner, and the dispatcher comes from getOnBackPressedDispatcher(), typed as OnBackPressedDispatcher. That is the local Compose already provides from a ComponentActivity. Reading it directly means no adapter is needed on the activity. I keep the rest of the structure as it is: the replace-group keys, the "either interface or both" handling, and the null default in the holder. NavigationHandlerHolder's constructor has to accept an OnBackPressedDispatcher for its second argument, and whatever later registers callbacks on it needs the matching AndroidX calls. I still need to check that code. The owner local can itself return null, and I need to confirm the later code tolerates a holder with both dispatchers null.

The button change is smaller. The border argument goes to BorderModifiers.border with the same width, colour and 12 dp rounded shape. The guard on borderColor equal to 0L, which means no border, stays as it is. Four of the other files touched at the same time move to library types in the same spirit: TextAnnotatedStringNode, OneDReader, HttpTimeoutConfig and SizeKt.fillMaxSize. I'll add the androidx.activity imports here to match.

A test should host the composable in a ComponentActivity with no LOCAL_OWNER provided. It should send a back press through the activity's OnBackPressedDispatcher and check that the handler fires. A second case should provide an owner that implements both interfaces and check that the holder keeps both dispatchers. For the button, one check should confirm a border appears with a non-zero colour and none appears with 0L.